Deleting a bookmark can crash the list, because the bookmark list is changed without the list view being told. When the delete does not succeed, the progress dialog stays on screen indefinitely. Deleting should update the list cleanly, and the dialog should always close once the operation ends, whatever the result.

In the delete AsyncTask, the success path calls `bookmarks.remove(position)` directly. This is probably in `doInBackground`, since a comment notes that `onPostExecute` repeats the success-or-no-network test. That means the adapter's backing list changes off the UI thread and without a notify, which typically crashes a ListView. I'll post the removal and `adapter.notifyDataSetChanged()` to `activity.runOnUiThread`, so the data change and the notification happen together on the main thread. I'm not moving the removal into `onPostExecute`, because it belongs next to the database updates in the success branch. In `onPostExecute`, `getActivity()` can return null if the fragment has detached, so I'll use the captured `activity` reference for the empty-text string. I still need to confirm that `activity` is already defined in scope.

The dismissal of `progressDialog` currently sits inside the inner branch, so on any other outcome the dialog is never dismissed. I'll move it to the end of `onPostExecute`, outside that branch, with the same null and `isShowing` guards. A test should check that the list shrinks without a crash after a successful delete, and that the dialog closes on a failed or no-network delete.